The code refers to the RxJava stream type through an unclear name, z_2, in its imports, return types and factory calls. This file and others use it. That name is not RxJava's public Observable class, so readers cannot tell what the type is, and the code may not match the library's real API. All uses should refer to io.reactivex.Observable directly, so the streams read and behave as ordinary RxJava Observables across the project.

In this rolling-list widget, three places build streams off z_2. Two use z_2.just(Boolean.TRUE) with observeOn(AndroidSchedulers.mainThread()) to defer work to a later main-thread pass. One path expands the item rows after the container height is set. The other rebuilds the RecyclerView through prepareRecyclerView and then calls resumeRolling. The third is z_2.interval(ROLLIN_MILLISEC, ROLLIN_MILLISEC, TimeUnit.MILLISECONDS), subscribed on Schedulers.io() and observed on the main thread, and it drives scrollToRollingPosition. The import is io.reactivex.z_2. The call shapes are exactly Observable's just and interval, so I take z_2 to be an unclear alias for Observable.

The fix is a rename only. I swap the import for io.reactivex.Observable and change the three call sites. The operator chains, schedulers, error handlers and the rollingSubscription field stay as they are, so timing and threading are unchanged. I won't add a local alias or wrapper, because that would keep the same indirection. The rename has to be consistent project-wide. Interfaces such as TalkUserInfoProvider, TalkBannerProvider, TalkAdProvider, CalendarStickerRequester and TaltaDorRepository declare z_2 return types, so their implementers probably need a look too. A fully qualified use in BaseTalkMainFragment, io.reactivex.z_2.fromIterable, must also become io.reactivex.Observable.

A build is the main check: no z_2 references should remain anywhere. Behaviourally, a test should confirm that the extended rows still appear and that rolling still ticks on the main thread at the ROLLIN_MILLISEC interval after the rebuild.